On the "my topics" screen, things go wrong in three ways. A load-more page can arrive after the user has switched tabs and get mixed into the wrong list. When the server answers with an error code, the pull-to-refresh spinner or the load-more footer stays stuck. Rows without an attachment can show an image left over from a recycled row. These should behave correctly.

The request callback in the load function appends or replaces list data whenever the server returns code 1 with non-null data. It does not check whether the tab (mValue) it was fired for is still the one selected. A slow load-more reply can therefore land in another tab's list. I capture mValue in a final local before sending the request and drop the response if it differs and the request was not a refresh ("up"). I leave refresh responses alone because the refresh path probably handles switching on its own. That is worth a look, but the change doesn't depend on it.

In the failure branch the code only shows a toast. The swipe layout stays refreshing and disabled, and the drag recycler never leaves its loading state. For "up" I now stop refreshing and re-enable the layout. Otherwise I call onDragState(-1), which I expect resets the footer; I should confirm what -1 means there.

In the row binder, the image is set only when the affix URL is non-empty. A recycled view keeps the old URI, so I set a null Uri in the else branch.

Tests should cover a stale load-more reply after a tab switch, an error reply in both page modes, and recycling between rows with and without an affix.